The composable lambdas, actions and callbacks across the UI return the unit value through an unclear alias, q7.z_2.a, instead of kotlin.Unit.INSTANCE. This makes the code hard to read and ties every return to an odd helper. Each return of "nothing" should use kotlin.Unit.INSTANCE directly, and behaviour should stay as it is.

In HomeContentLambda, the invoke body returns q7.z_2.a in three places: the early exit after composer.R() when composer.O rejects the changed mask, the nested settings-label lambda that draws the "⚙" text, and the normal exit after the row of buttons is built. The same alias shows up in the actions, callbacks and content classes elsewhere. The value is probably just the Unit singleton under another name, so the clean fix is to return kotlin.Unit.INSTANCE everywhere. A wrapper or local constant would only swap one unclear name for another. The control flow must not change. I only switch the returned expression.

Other places need the same edit. Some files import q7.z_2 and return z_2.a, so there the import becomes kotlin.Unit and the return becomes Unit.INSTANCE. PickerLaunchAction keeps a local unit variable, and a comment in FileCardContent names the old value, so both get the new name. When no references remain, q7.z_2 can go, but any caller left over needs a check first. A test should pin that these lambdas still return the Unit singleton on both the skip path and the draw path.